The color dialog code in zbiColorBar is hard to read. The TextView that holds the dialog's "Color" title is named errorText. The two seekbar labels, "Main" and "Shade", are named text and text_two. The shade bar setup also calls shadeBar.hashCode() and throws the result away. These names and the stray call make the reader guess what each view is for, or wonder whether the call matters. I want the names to say what each view shows and the no-op call gone. The dialog must look and behave exactly as it does now. This is part of a wider naming cleanup across the settings dialogs.

Right now the method that builds the color dialog looks up R.id.text and sets its text to "Color" with the bold title font, but the variable is called errorText. That name was probably carried over from some error dialog layout. R.id.seekbartext and R.id.seekbartext_two get the "Main" and "Shade" HTML strings tinted with colorHex, yet they sit in variables named text and text_two, so nothing ties them to the main bar and the shade bar. I'll rename them to titleText, mainText and shadeText after the content each one displays. That fits the other dialogs, where vague names like glowOnOff and zero2five are becoming staticBox and smoothingBar.

The shadeBar.hashCode() call sits between setting the listener and setting selectedColor. It discards its return value. Unless zbiShadeBar overrides hashCode with a side effect, which still needs a look, it does nothing, so I'll delete it. I considered keeping it for safety, but a dead call like this only invites someone to ask why it is there. Everything else stays in the same order: the colorHex and selectedColor assignments, invalidate(), the listener, and the applyFont calls with their font paths and sizes. The "Color", "Main" and "Shade" strings stay as they are, <font/> tags included.

Because these are local variables, the renames affect only this method, and nothing outside refers to them. R.id names and the layout stay untouched. The matching renames in WallpaperSettingsList and the apply listeners are separate edits of the same kind. A test or manual check only needs to open the color dialog and confirm that the title reads "Color" in the bold font, that both labels are tinted with colorHex, and that moving the shade bar still updates the selected color.